The REST service classes return bare numeric result codes such as 401, 400, 500, 426, 423 and 600 from their catch blocks, and callers compare against literals like 200. These magic numbers are scattered and easy to get wrong. All services and their callers should share one named set of result codes, so the meaning of each outcome is clear and stays consistent.

In StatusChangeService the catch blocks map each exception type to a literal. HttpUnauthorizedException returns 401 and HttpBadRequestException returns 400. Not-found, internal-server-error, ResourceAccessException and the generic Exception all collapse to 500. The same pattern is repeated in InspectionService, GCMRegistrationService and LoginService, and LoginOnlineTask checks for 200. One value, 600 for a missing peer certificate, isn't even an HTTP status, so the literals don't document themselves. I'll point every return at named constants on RestService. That is the shared class callers already use, so I don't need a separate enum. Switching to an enum would change the int return type that LoginOnlineTask and others consume.

The numeric values must stay exactly as they are now. Callers like onLoginError(result) probably switch on them. So each constant, REST_CALL_UNAUTHORIZED, REST_CALL_BAD_REQUEST, REST_CALL_ERROR and the rest, has to keep its old literal. The fallthrough that turns a non-200 status into 500 after the catch blocks still needs a look here, so it uses the constant too. A test should assert that each exception path returns the same integer as before.